Feature-flag checks are written inconsistently across the money-out code. Some call sites pass the holder object itself, others its Companion, and some call differently named helper functions. The two flag checks in RouterViewModel should follow the same calling convention as everything else, so that flag lookups behave uniformly and keep compiling against the shared helper.

In RouterViewModel, shouldUseFlowType and shouldUseNewAppendStrategy call SharedHelpers.isFlagEnabled with named arguments. They pass FeatureFlagsHolder itself as featureFlagService, along with the flag name, "flagToValidate", the same constant as default value, and disabledByDefault = false. Other call sites are moving to FeatureFlagsHolder.instance as the service, and the calls that use isFeatureFlagEnabled or isFeatureEnabled are converging on isFlagEnabled. The RouterViewModel calls should get the same treatment so every lookup goes through one accessor.

I'm also switching these two calls to positional arguments. That matches the other call sites, and it probably avoids relying on parameter names that may not match the helper's actual signature, such as defaultValue, which here receives a flag-name string. The argument order stays the same, so each check still reads the same key and falls back to false. I still need to look over the remaining unconverted callers elsewhere. A test should pin down that each method returns the holder's value for its flag and false when the flag is unset.